Card images in the discount card list fail to load. Thumbnails are resolved through the FileProvider under a "com.example.wallet" authority, but the app's package is ru.obribex.privateCard, so the lookup does not match the app's provider. Images saved under filesDir/images should show in both list bindings again, using an authority that matches the app.

In both bind paths of this adapter, the one for grid-style items and the one for the regular rows, the code builds a File under the files dir's images folder. It then calls FileProvider.getUriForFile with the literal authority "com.example.wallet.FileProvider". The app's package is ru.obribex.privateCard, and a FileProvider authority is usually declared from the application id. That means this literal probably matches no registered provider. getUriForFile then throws instead of returning a Uri, and images never reach the views.

I'll change both call sites to "ru.obribex.privateCard.FileProvider". The manifest's provider authority still needs a look to confirm it is exactly that string. The other CardAdapter has "com.example.cardwallet.FileProvider" and DiscountViewConsumer has the same stale literals; both should get the same string, including the Play Store link suffix, so the whole app agrees. I could pull the string into a constant as the other adapter does, but a plain replacement keeps this edit minimal. A Robolectric test should bind a discount item that has an image and check that a Uri is produced without an exception.